The listSs test case that filters on para and presc with a signature regexp expects presc to match via an alternation "text/.*|presc". That case doesn't check that a model whose signature fails the regexp gets excluded. The test should cover that exclusion, with its comment saying so.

In HServletsTest, the filter case requests sc,para and sc,presc with regexpSgn=text/.*|presc and expects para and presc back. The comment claims presc does not match, yet presc is in the expected output. So the case only shows that presc's signature matches when the pattern names it. It never shows a model with a signature being dropped because that signature fails the regexp. The note model doesn't cover it either because it has no signature, even though it derives from para and so falls within the filter. I want the case to pin down the rejection path.

I'll drop the "|presc" alternative so the pattern is just text/.*, and expect only para in the result. Presc is still selected by the sc filter but its signature should now fail the pattern. That makes it the model excluded by the signature test. I'll reword the comment so it says presc's signature does not match. The other assertions in that test method stay as they are.